The eKYC base activity exposes each member under several names: three fragment-slot fields, five server-call fields, a chain of setup hooks, and several ways to leave the flow. The rear-card screen uses a mix of these aliases. This makes the screen hard to read, and its separate rear fragment field can disagree with the one other code reads. The base class is being reduced to one name per member: navigator, ekycApi, rearFragment, initScreen and cancelEkyc. The rear-card screen should use those names and keep its current behaviour: the same capture, loading, OCR and exit flows.

Today the rear-card activity reaches the base through aliases. It shows fragments through fragmentHelper and runs the save-then-OCR pipeline through singleTask. It keeps its card fragment in rearCardFragment, does its setup in onStartCapture, and leaves via exitEkyc from both permission dialogs. The base creates one FragmentNavigator and one EkycApi and assigns them to every alias, so fragmentHelper and singleTask point at the same objects as navigator and ekycApi. The fragment fields are different. rearFragment and rearCardFragment are declared as two separate fields and never tied together, so this screen fills one field and leaves the other null.

The base class is dropping those aliases. It keeps navigator, ekycApi and rearFragment, and onCreate now calls initScreen directly instead of going through a chain where each unoverridden hook hands on to the next. Once the aliases go, this screen no longer compiles. So I need to move it onto the surviving names. I could keep a private alias or a forwarding method here, but that would rebuild locally the duplication the base is removing. Switching to the canonical names is the cleaner fix.

The swaps for navigator and ekycApi are mechanical. add and requestOcr on ekycApi are the same calls on the same instance. The Single keeps its io subscribe scheduler, showLoading on subscribe, and the flatMap into buildOcrResult. The rear fragment moves to rearFragment in initComponents, onCameraReady, the non-capture branch of setup, and the message-delivery guard. The guard still returns early unless validation is Advance, side is 1, the message is non-null and the fragment exists, and only then calls showMessage. Putting everything on the one shared field probably fixes cases where other code read rearFragment and found it null.

The setup hook needs the most care. onStartCapture only ran because the base chain fell through to it. Now I override initScreen directly, and the body stays the same. It checks the permission and opens a dialog if it is missing, then still calls initCapture. After that it shows captureFragment when useCaptureScreen is set, or shows the controller and rear fragment and requests the permission. I still need to confirm that nothing else this activity implements declares onStartCapture and expects it to be honoured. For leaving, exitEkyc becomes cancelEkyc in both dialog callbacks. I'm assuming the two behave the same, since the base listed them as names for one action, but I should check that cancelEkyc reports the same result the old call did.

Other screens move the same way: the front screen to ekycApi, frontFragment and handleError, and the portrait screen to initScreen and ekycApi. Any remaining screens and any external callers of the old names still need a look. Otherwise the build breaks, or a screen silently keeps a hook the base no longer calls.

A test should check four things. Creating the rear screen runs initScreen exactly once and shows the capture fragment or the camera plus rear fragment, depending on useCaptureScreen. A message for side 1 in Advance mode reaches rearFragment.showMessage, and any other side or mode does not. The capture path shows loading and hides it on both success and error, and a successful OCR result still reaches finishWithResult. The dialog callbacks that previously called exitEkyc now end the flow through cancelEkyc.